When any subresource on a page in the in-app web screen fails to load, such as an image, the whole page is blanked and replaced with the error view. A single broken logo should not wipe out a page that otherwise works. Only a failure of the page itself should trigger the error screen.

Right now `WebPageClient.onReceivedError` reacts the same way to every failed request. It calls super, loads a javascript URL that sets the body's innerHTML to a blank space, and then shows the error page. The request-aware callback fires for subresources as well as for the main document, so a missing image or script blanks the page. The fix is to look at `request.isForMainFrame()` and return early when it is false. That way only main-frame failures run the blanking and error-view path. I keep the super call first so default behaviour stays as it is. I'm not adding a per-resource-type check such as image versus script, because the main-frame flag is the distinction that matters here. One edge case: the test passes a null `WebResourceError`. Returning before anything touches the error keeps that case working.

In `WebActivityTest`, I get the activity through the `AppWebClient` JS bridge. I build a hand-written `WebResourceRequest` for an image whose `isForMainFrame` is false and pass it to the shadow's `WebViewClient`. Then I assert that `WebActivity.getErrorView(screen)` stays `View.GONE`.